The convenience overloads of divide and round that take no rounding mode pass the scale constant DEFAULT_DIV_SCALE_6 as their rounding mode. A comment explains that this constant happens to equal half-even. That works only by coincidence and reads like a bug. The default rounding behavior should be expressed by its actual meaning, half-even rounding, so readers and future edits don't break it.

Today the three-argument divide overloads for double and String, and the two-argument round overloads for double and String, forward DEFAULT_DIV_SCALE_6 as the roundingMode argument. That constant sits with the other DEFAULT_DIV_SCALE_ values and reads as a scale. Its Javadoc admits that it is also passed as the rounding mode because the int 6 equals BigDecimal.ROUND_HALF_EVEN, with examples of 2.5 becoming 2 and 3.5 becoming 4 at scale 0. The behavior is correct, but it depends on a number matching by accident. Anyone who tunes the scale constant would silently change how every default call rounds.

I'll pass BigDecimal.ROUND_HALF_EVEN directly in all four places and drop the comment, since it only existed to explain the trick. DEFAULT_DIV_SCALE_6 stays declared as a plain scale; whether anything else still uses it needs a look. I'm not adding a new "default rounding mode" constant, because naming the BigDecimal value directly is clearer. I'm also not switching the signatures to the RoundingMode enum here, which would ripple into the four-argument overloads and their callers. Results are unchanged because the int value is identical. Tests should pin down round(2.5, 0) giving 2 and round(3.5, 0) giving 4, for both the double and String forms. They should also pin a divide whose result falls on a half at the chosen scale, so a later edit to the scale constants cannot change rounding unnoticed.